Navigation routes in the More destination are hard-coded strings such as "leads", "settings" and "procedural/briefing". These strings must exactly match the routes registered in the nav graph, or navigate throws at runtime. A typo is not caught when the code compiles. Route names should come from one shared definition, so the More screen, the nav graph and the tab bar cannot drift apart.

Right now MoreDestination passes lambdas to MoreScreen that call navController.navigate with literal route strings for leads, settings and the three procedural screens. Only the module-group route already goes through Routes.moduleGroup(groupId). The existing comment warns that each string must match a registered route or navigate throws. Nothing checks that at compile time, and literal route strings are also used in the root NavHost and the tab definitions, while the isMore check in MainShell repeats these same literals. I want named constants on Routes: LEADS, SETTINGS, PROCEDURAL_BRIEFING, PROCEDURAL_RISK and PROCEDURAL_LIBRARY, alongside HOME, MAIN, LOGIN and the other tab routes. I will switch every call site to them together, not leave a mix, because a mix keeps the drift risk.

The string values must stay exactly the same so that registered destinations and deep behaviour do not change. onLogout is still forwarded unchanged and does not navigate here. A test should pin down that each MoreScreen callback navigates to a destination registered in the graph, and that the isMore selection still covers these secondary routes.